The video edit fragment no longer compiles. The seek bar listener now uses different callback names, and the base edit fragment expects its subclasses to supply their layout, their view lookup and an overridable init step. The video screen needs to follow both contracts so it builds again and its seek bar still reports progress.

The anonymous StartPointSeekBar.OnSeekBarChangeListener in FragmentEditVideo still implements onValueChange, onStartTrackingTouch and onStopTrackingTouch. The listener interface now declares onProgressChanged, onStartTracking and onStopTracking, so those overrides no longer match. FragmentAdjust and FragmentTilt are moving to the same names. I rename the three methods and keep their bodies: progress is still truncated toward zero and forwarded only when a listener is set, and the start and stop handlers stay empty. Renaming is simpler than adding an adapter, and it keeps every screen on one set of names.

init() is private, but EditFragment probably now declares it as a protected hook, together with getLayoutRes and findViews. I make init a protected override that stays empty, return R.layout.fragment_edit_video from getLayoutRes, and have findViews delegate to the existing bindViews(root). I still need to check whether onViewCreated calling init() could now run twice if the base class also calls it. A test should check that a value such as 29.7 reaches the listener as 29, and that nothing happens when no listener is set.